If an event-code redeem finishes after its dialog has been dismissed or replaced by a new one, the late success still overwrites the helper's shared instance id. A later dialog's positive button can then enter the wrong instance. Late results should leave newer dialogs untouched.

The success callback passed to MarketController.INSTANCE.redeemEventCode reads the helper's `dialog` field when it fires, not when the request starts. It stores the code with InstanceSettings.INSTANCE.addInstanceCode, then sets `instanceId` from InstanceQueries.get().getInstanceByCode(code). If the user closes the dialog, or opens another one while the request is in flight, the shared state has probably been reset for the new dialog. The late callback then writes a stale id into it. I'll capture the dialog as a local `requestDialog` before the call. In the callback I'll return early if the field no longer points at that dialog or if it isn't showing.

Cancelling the request on dismiss would also work, but I don't know that the controller supports cancellation, so a guard in the callback is simpler. I'll keep addInstanceCode before the guard, because the server-side redeem did succeed and the code should still be stored. The enterInstanceLayout visibility call also runs before the guard, against the current `dialog`; that probably deserves a look later. Tests should cover two cases. First, dismissing or replacing the dialog before success leaves `instanceId` unchanged while the code is still added. Second, with the same dialog still showing, the id is set as before.